The floor heating page updates its state when an incoming device message merely contains this device's number. A message for another device whose number embeds this one also redraws the page and overwrites its stored state. The page should react only to messages for its own device.

In onMessageEventAsync, FloorHeatingActivity receives every DeviceObject event. It accepts one when deviceObject.getDevno() contains databean.getDevNo(). That is a substring test, so a longer device number that includes this one passes. When a message passes, the page logs the state change, replaces its stored device object, redraws, and re-posts a copy of the updated bean as a sticky event. A wrong match therefore shows another device's state here and also spreads it further through the sticky event.

The fix is to compare the two numbers with equals, so only an exact match goes through. I'm not adding trimming or case-folding, because nothing here suggests the numbers arrive in different formats. If getDevno() can return null, the call on it would still throw, just as it does today, so that stays the same. A test should check that an exact devno updates the page and that a longer devno containing this number does not.